When the notice page opens with the "init" extra, the bottom "选择培训场次" button gets added again each time the WebView finishes loading a page, so redirects and reloads stack duplicate buttons over the content. The button should appear exactly once per activity, however many loads the page goes through.

In `NoticeActivity`, the `WebViewClient`'s `onPageFinished` adds the button to `frame` whenever `intent.getBooleanExtra("init", false)` is true. That callback runs for every completed load, including redirects and reloads, so each one adds another button. The button is already stored in `selectButton` when it is created. So the simplest guard is to require `selectButton == null` as well. I prefer that to a separate boolean flag or to removing and re-adding the view, because the existing field already records whether the button is there. I should still check that `selectButton` is a nullable `var` that starts as null. I'll add a short comment explaining why the guard is needed.

While I'm here, I'll switch the creation to the `Context.button` extension instead of `ButtonFactory.createButton`. Inside the anonymous client, the outer activity is the implicit `Context`. I'll also use the `Int` call form `48.dpToPxRounded()` for the sizes and margins, matching how the other callers are being updated. A test should load a page that redirects, then reload it, and check that `frame` holds exactly one button. It should also check that no button is added when the "init" extra is absent.